The landing screen misbehaves in several ways. A failed Facebook connect leaves the app believing the user is logged in. Account calls (join, log in, Facebook connect, fetching the user's booked offers) go over plain http, and the account tests expect every one of them over https. Asking for the map before a location fix shows a toast and then crashes. A missing map crashes too. One bad logo download stops every other logo from loading. The location listener keeps running after the screen is gone. All of these should be handled without crashing or leaving stale state behind.

When the Facebook session opens, the landing activity calls setLoggedIn(true) on UserMgr and only then sends the access token to facebookConnect. If that request fails, for example with no network, the user stays marked as logged in even though the server never confirmed anything. The state should be "logging in" until the reply arrives. So I call setLoggingIn(true) instead. This is the same switch OfferActivity needs, where the Exception branch of processMsg also has to clear the logging-in flag. I still need to check that the landing screen's own reply handling clears that flag on failure and sets logged-in on success. The account test that connects with no network and expects neither logged-in nor logging-in pins this down.

The web-service URLs are plain string literals: vault_V2 for the user's offers, user/logIn, user/signUp and user/facebookConnect. I change their scheme to https and leave the paths and query strings as they are. Routing everything through NetManager would be tidier, but each call site already builds its own URL and hands it to DoNetworkTask. Changing the literals keeps the change small. The account test asserts that the fake server saw no plain calls after join and log in.

The location path has two crashes. When curLocn is null, the method shows "Waiting on current location..." and then falls through to MapUtil.getLatLng(curLocn) and moveCamera. I return straight after the toast. Separately, getMap() on the MapFragment can return null, for example when Play services are missing, so I wrap both camera calls in a null check. I do not make the whole method bail out early there, because the filter work before it should still happen.

The LocationListener is a local variable in onCreate, so onDestroy cannot unregister it. Updates then keep arriving at a dead activity and hold it in memory. Making it a field and calling removeUpdates in onDestroy fixes that. One edge case still needs checking: if onCreate returns before the listener is assigned, removeUpdates would get null, which LocationManager may reject. I need to look at whether any early exit comes before that assignment.

In the image downloader, a non-OK status code currently returns null and abandons the whole task. The code around it probably loops over several logo URLs, so one 404 costs every other logo. Using continue skips just that URL. The loop that attaches bitmaps to daydeals also assumes the array is set. If logos arrive before any deals are loaded, daydeals can be null, so I add the null check to the loop condition rather than wrapping the block. The bitmap still goes into the cache either way.

Tests should cover these cases. A failed Facebook connect must leave the user neither logged in nor logging in. After join and log in, the fake server must have seen no plain-http calls. Pressing the location action before a fix must only show the toast. Destroying the activity must remove the location updates, and a failing logo URL must not stop the others from being applied. The password must also stay out of the log during join and log in. OfferActivity gets its matching changes alongside this.